The screen tests each wait for network-fed data with their own hand-written polling loops, and the limits differ from test to test. Because of that, slow machines can make the tests fail at random. Every test should wait for its condition the same way and within one consistent, generous limit. That would make the suite steadier and easier to read.

Right now this test keeps calling Walk.settle(100) while the rating view's text is empty, for at most 300 rounds. Other screen tests do the same with a limit of 100, and Trade's login waits with a limit of 50. Trade now gets its own until, which loops up to 1000 rounds and is described as about 10 s of real time. So the limits scatter, and each loop states its condition negated. I want one shared Walk.until that takes the condition as it should hold. Then this test reads as "until the rating has text", and the bound is tuned in one place instead of in every file.

If the condition never holds, the wait just gives up. The assertion that follows, expecting "增持", still fails with a clear message, so nothing is hidden. I still need to check that Walk.until's bound is at least as long as the 300 rounds this screen had. It probably loads slower than the others. The remaining loops in the other screen tests change over to it as well.